The change-language dialog builds its LanguageViewModel by hand from providers pulled off the app component. This copies the wiring the app's view-model factory already owns, so the two can drift apart. The dialog should get its view model from that shared factory, the same way the other screens are being moved over.

Right now ChangeLanguageDialog calls appComponent() and passes a lambda to viewModel that constructs language.LanguageViewModel with the API client, navigator, request runner and local storage providers. That duplicates whatever the app's view-model factory (ComponentFactory) does. If a dependency is added there, the dialog silently keeps its own, possibly stale, construction. I'm switching it to hiltViewModel<language.LanguageViewModel>() so the factory is the single source. That means dropping the appComponent and lifecycle viewModel imports and pulling in the hilt navigation compose one. I'm doing the same on the other screens, such as login, logout, scan ID, code input and phone confirmation, so they all stay consistent.

The RouteNavigator that is remembered for save keys on viewModel, so it keeps working as long as the instance is stable per back-stack entry. I still need to confirm that LanguageViewModel is registered with the factory and can be injected. A test should check that opening the dialog yields a working view model and that save still fires.